The integral ranking screen crashes when the notice-integral request returns an empty list. It also crashes when the user taps the title picker or the dorm-week picker before their data has loaded. Separately, pull-to-refresh does not go back to the first page, so the list stays on whatever page was last loaded. The screen should tolerate empty or not-yet-loaded data without crashing, and refreshing should reload from the start.

In the onSuccess callback for NoticeIntegralInfoBean, the code stores the list in mData and then calls get(0) on it right away. An empty list from the server throws an index exception. The title picker's onClick iterates mData, which is still null if the request hasn't finished or failed. The tvDormWeek listener iterates mWeekList the same way. Both lead to a NullPointerException on an early tap. onRefresh just calls firstRequet(tabType) and never resets page, so a refresh after loading more probably requests a later page rather than page 1.

The fix is to use early returns. If mData is empty after assignment, I skip setting mBean, the subtitle and getClassRank. If mData is null in the picker click, or mWeekList is null in the week click, I do nothing. I'm not changing what happens when the lists are non-empty. For refresh I set page = 1 before firstRequet. The empty case leaves the subtitle unchanged, which seems acceptable. Tests should cover an empty list response, taps on both pickers before data arrives, and a refresh after paging that asks for page 1.